The product order screen no longer builds against the rest of the project. Its layout's view ids have been renamed. The product, response and deposit models are now read as Kotlin properties rather than through getters. The dialog factories, the toast helper and the error-message helper are called differently. The fragment needs to follow those changes so the screen shows the same values, in the same views, with the same status-driven bottom action. Separately, confirming an order should now open the order confirmation screen instead of the deposit billing screen.

Today the fragment fills its order summary through binding fields such as productName, sizeValue, totalTime, numOfProduct, promotion, totalPrice, promotionValue, paymentFirstTime, paymentSecondTime, recyclerExtraMaterial, recycler, title, buttonNext and groupBottom. It reads the product with getter calls like getImages(), getName() and getProperty().getDeposit(). Those names no longer exist in the binding or the models, so none of this compiles. The sibling fragments are moving the same way: the review fragment already writes to nameText, countText, phoneText, emailText, statusText, timeText, secondList and firstList, and reads product1.images and property.size.

The cause is shared across several files, not local to this one. The layout ids were renamed to generic names. The models expose properties, so images, name, property.size, property.duration, property.amoun, property.deposit, promotion.discount and extraMaterials are read directly, and model.code and model.data replace the getters on the response. I keep the Gson round trip that turns whatever property.deposit holds into a Deposit. The deposit value still sums the promotion discount with the deposit discount truncated to Int. The random image index still comes from TextFormatUtils.rand(0, size) and is used straight into the list, so rand has to keep returning a value below size.

For each binding I map the old role to the new id, and I check it against this fragment's own layout rather than copying the review fragment. The two screens don't pair names the same way: total time lands in noteText here, and the total price lands in actionText. Amount goes to priceText, the promotion line to phoneText, the discount to emailText, and the two payment lines to statusText and timeText. The section list moves to firstList and the extra-material list to secondList. In the status switch, the label moves to description and the clickable action to titleLabel. The hidden group for other statuses becomes headerLayout. The branches stay as they are: "15" opens the stage activity with order_id and product_name, "20" requests an order code, "99" loads review options, and anything else hides the bottom group.

The helper calls change too. printToast now takes just the message and is called on the fragment itself. The error text comes from ErrorMessages.INSTANCE.getError. CheckoutDialogFragment, ZoomImageDialog and BuyerInfoDialogFragment are built through Companion(null).newInstance, which is the form the other fragments now use. The null argument is unclear, but I follow the established call rather than inventing a new factory here. ReviewDialogFragment keeps its plain newInstance call.

On navigation, the section-building path now hands the same arguments to OrderConfirmFragment: the product JSON, the request JSON, orderCode, tempName and address. The tag string passed alongside is still "ProductDepositBillingFragment". I leave it, but anything that looks the fragment up by tag probably still needs a look. The non-200 branch of requestOrderCode still reads messages[0], so it still assumes at least one message arrives.

A test should render each status and check that the right view gets the right text. It should confirm that "15", "20" and "99" wire titleLabel, and that any other status leaves headerLayout gone. It should check the promotion sum, for example 10 plus a deposit discount of 5.9 giving 15. And it should check that confirming an order lands on the confirmation screen with the five arguments intact.